Fragments across the app switch their EmptyLayout between states by passing bare integers such as 1, 2, 4, 5 and 6 to setErrorType. A reader cannot tell which state each number stands for without opening EmptyLayout, and a wrong number compiles without complaint. The wanted outcome is that every call site, in this image-list fragment and in the other fragments that use the layout, names the state it means (error, loading, hidden, empty-and-clickable, not-logged-in). Runtime behaviour should not change. This keeps the state logic readable and harder to get wrong.

In this fragment, setErrorType is called with literals along every path. The retry listener sets 2 before calling getViewLoadData. An empty first page sets 5 and then an empty-topic tip through setErorText. A non-success response and the Throwable branch both set 1. onLoadSuccess picks 4 or 5 depending on whether mDiaryList has items. The numbers carry the meaning, but nothing in the code states it.

EmptyLayout probably already defines named constants for these states, or they are being added alongside. I'll use NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5 and NO_LOGIN for 6. Before I replace anything, I need to check each constant's value in EmptyLayout so that every swap is behaviour-neutral. An enum or an @IntDef would give stronger checking, but setErrorType takes an int and has many callers. Named int constants keep the signature unchanged and can be applied file by file, so that is the smaller step.

The same substitution has to go into GoodsFragment, MainShopFragment, PrintFragment and MyZanFragment, plus any other fragment that calls setErrorType. MyZanFragment is the one place that uses 6 for the logged-out case. I'll search the project for any remaining numeric calls so none are missed. Surrounding logic stays exactly as it is: the page == 1 checks, the list clearing, the finishLoadMoreWithNoMoreData call and the isAdded guards. No new test is really needed beyond confirming the build compiles and each constant equals the literal it replaces. A simple unit check on those constant values would catch a mismatch.